The camera listener callbacks for auto focus are named as if they were session lifecycle events: opened, started, stopped, closed. They actually report focus start, success, failure and cancel. The docs even claim these callbacks pair up like a session. Anyone implementing the listener is misled about what each callback means. They should be named for what they report.

In the abstract controller, the four notify methods post to the main thread and loop over sessionListeners. The only caller is the legacy controller's auto-focus path. beginAutoFocus fires "opened", a successful focus fires "started", a failed one fires "stopped", and a cancel fires "closed". StateCamera treats "opened" as entering FOCUSING, and the other three as returning to PREVIEWING. The callback base class documents them as opened/closed and started/stopped pairs, which is wrong: one start is followed by exactly one of success, failure or cancel.

I rename rather than add a separate focus listener beside the existing one. No session meaning exists anywhere, so a parallel interface would only keep the wrong names alive. The rename has to reach the interface, all four notify helpers, the legacy controller calls, CameraImpl's forwarding to onAutoFocusStart and the others, StateCamera, and the base-class doc and comments. Other implementers of SessionListener probably exist and need a look. A test should confirm that start moves PREVIEWING to FOCUSING, and that each outcome returns FOCUSING to PREVIEWING.